The static accessors on CarSharingApplication have names that do not match what they return. getCommunicationHub returns a PendingRequestTracker, getSessionManager a UserSession, getGlobalRegistry a ReservationManager. Readers are misled. Each accessor should be named after the type it returns, and every caller should use the new names.

Before sending a request, executeRequest in BaseRequest registers the HttpRequestBase with CarSharingApplication.getCommunicationHub(). It unregisters it in finally, so hasPendingRequest can check it. The object that call returns is a PendingRequestTracker, which the hub name hides. The other accessors have the same problem, and their container fields (globalState, settings, preferences, communicator) are no better. I am renaming the accessors to getUserSession, getReservationManager, getCarListManager's backing field and getPendingRequestTracker, and the fields to match. Keeping the old names as deprecated aliases would leave two names for one thing, so I am doing a straight rename.

In this class only the two tracker calls change. Registration still comes before the try and unregistration still sits in finally, so nothing changes at runtime. The other callers need the same update: CarReservationHandlingRequest, ReservationRequest, HttpRequestBuilder, Reservation, ReservationManager, the button provider and the tests. The project still needs a search for leftover uses. The existing RequestsTest pending-tracker check should keep passing under the new name.